RegisterFragment and ProfileFragment cast their presenter to UserFormViewModel before passing it to the data binding setters, and Feature.hashCode casts an int to int. These casts do nothing and clutter the code. Remove these redundant casts so the code reads cleanly without changing behaviour.

In RegisterFragment, presenter is passed to setRegisterViewModel as is but is cast to UserFormViewModel for setFormViewModel. ProfileFragment does the same for setRegisterViewModel, and a comment there says the same object backs both binding variables. The explicit cast is probably a leftover from when the presenter's declared type did not expose that interface. If the presenter type already satisfies UserFormViewModel, the cast only restates what the compiler knows, and it would hide a mismatch at runtime instead of failing at compile time. Dropping it lets the compiler check the type. Once the casts are gone, the UserFormViewModel imports in both fragments are unused, so they go too.

Feature.hashCode has the same kind of noise: featureId already matches the int that getFeatureId returns, so returning it directly gives the same value. Before making the change, I still need to confirm that the declared presenter types in both fragments implement UserFormViewModel. If either does not, removing the cast will not compile. No behaviour changes. A test only needs to confirm that the bindings still get their view models and that the hash values stay the same.